In QuoteQuotaAction, the field that holds the MotivationalQuoteCardManager is named as though it held app state, and the constructor parameter has a long, generic name. Anyone reading the force-draw and quota-reset branches is misled about what object they act on. The field and parameter names should say that this is the card manager. Behavior must stay exactly the same: ids 0 to 3 force a card of a set rarity, and any other id resets the daily drawn-card count.

QuoteQuotaAction keeps a MotivationalQuoteCardManager in a field called val$appState. The constructor takes it as motivationalQuoteCardManager, and invoke switches on $r8$classId. Cases 0 to 3 call forceDrawRarityCard with "common", "rare", "master-rare" and "x-rare". The default case reads getDayDrawedCardCount and sets that MutableStateFlow to 0. The type is already clear, but the field name says "app state". That is wrong for this object and makes the switch harder to follow. I rename the field to val$cardManager and the parameter to cardManager. Every use inside invoke then reads the new field. I keep the local variable in the default branch as it is, because its name is already accurate and only where it gets its value from changes.

This is a rename only, so every branch and string literal stays the same. The field is public, so other code may read val$appState directly. Although nothing else is changing, I still need to search the project for outside references before I rename it. The constructor signature keeps the same types and order, so callers are unaffected. A test would build QuoteQuotaAction with a mocked manager for each id from 0 to 3 and check that forceDrawRarityCard gets the matching rarity string. For another id, it would check that the daily count flow ends up at 0.